Shutting down the application can occasionally hang. If a shutdown or stop notification fires just before the recording worker or the queue consumer starts waiting, that thread sleeps forever. Stopping should always wake these threads promptly so the application exits cleanly.

Right now, when not recording, the worker calls this.wait() without checking anything, then returns so the outer loop can recheck running. The queue consumer does the same with queue.wait() when there is no item. If shutdown sets running to false and notifies before the thread reaches wait(), the notification is lost. The thread then blocks with nothing left to wake it. The worker's comment already expects the outer loop to recheck running, but that recheck only happens after the wake-up, which never comes.

The smallest fix is to test running while holding the monitor, just before waiting, and skip the wait if it is already false. That only closes the race if shutdown writes running and notifies under the same monitor, or if running is volatile. I still need to confirm that for both this and queue. A timed wait would hide the problem rather than fix it. A test should set running to false and notify before the thread reaches the wait, then check that the thread returns instead of blocking.